When a stow or save is refused because the source changed on the server (error 7740), the time stamp in the object properties still holds the old value. The conflict view therefore shows the client's stale stamp instead of the server's. Resolving the conflict reads the server's stamp back from the conflict marker, but the marker keeps it in display form, and that form cannot be read back today. A search across a library filter such as "*" also has no test showing that every library is searched and each occurrence is reported once. All three should work and be covered by tests.

Today PalTransactions copies the reply's "timeStamp" into the properties' stamp in two places. The download helper and the upload path each call call(...), then read the stamp from the returned JsonNode and copy it. When the server answers with an error, call throws a PalResultException before that copy runs. So a stow refused with 7740 leaves the caller's stamp untouched, even though the reply probably already carries the server's current stamp. The conflict view then shows the stamp the client sent, which is exactly the one that lost.

I want both operations to take the stamp from the reply whether it succeeded or failed. I'll keep the last parsed reply in a field that call sets right after parsing, before it checks for an error. A single helper, callWithTimeStamp, clears that field, calls, and does the copy in a finally block. Download and upload then both use this helper, so the logic is no longer duplicated. I prefer this to catching the exception and reparsing it, because the exception does not carry the raw reply, and call is the one place that has it. If the connection fails before any reply arrives, the field stays null and nothing is copied. If the reply has no stamp, nothing is copied either. Both are right.

The second half is resolving the conflict. The server's stamp is taken back from the marker, and the marker holds getDisplayString(), not getCompactString(). PalTimeStamp.get now rejects anything shorter than 12 characters and assumes compact digits. I'll make it gather up to 14 digits and skip the separators " -:./". It stops at any other character, so a trailing user name still ends the scan as before. Fewer than 12 digits still gives null, and that keeps get("") returning null. The round trip to check is get(getDisplayString()).getCompactString() for a full stamp with seconds.

The tests in PalTransactionsTest should pin this down. The existing conflict test gains a check that, after the 7740 error, the stamp no longer starts with "2000". A new test stows with an old stamp and is refused. It then downloads to get the current stamp, builds a fresh stamp from its compact string with the same flags, and stows again. That second stow must succeed, the stamp must then carry the saving user "DEV", and the source must read back as the new lines. A small test covers the display-string round trip and the empty string.

I also want search covered across a library filter. I'll add a second library, OTHER, with a program whose one line holds "Hello" and "hello". Then I search fuser with library "*" for "hello". I expect two hits. HELLO comes first, at match position "7", line offset 8 and row 1. The OTHER hit lists "7,15", so matching is case-insensitive and both occurrences on the line are reported together. The status should count 2 libraries, 3 occurrences and 2 found objects. Those numbers rest on the stub's existing HELLO source, so I still need to confirm that its content gives these positions.

The NaturalParser's whitespace tokens and the outline test change alongside this work but are separate. I won't fold them into these tests.